The shader provider loads the atmosphere and per-pixel lighting GLSL sources through `c.a.a.g_2.e.b(...).m()`, an unclear, unreadable chain of calls. The rest of the package and the scene classes read internal files and assets through the standard libGDX `Gdx` API. These shader loads should use that same readable API, so the provider matches the surrounding code and stays clear to maintain. The same four shader files must still be read as strings, and the configuration must not change.

Today MaterialShaderProvider builds two RenderState.ShaderConfig objects, atmosphereConfig and perPixelConfig. Each one gets its vertex and fragment source from `c.a.a.g_2.e.b(path).m()`. From the way they are used, `g_2.e` is probably the file-access entry point, `b` probably opens an internal file handle, and `m` probably reads it into a string. The code doesn't say so, which is exactly the problem. The new RenderState class already loads its water shaders with `Gdx.files.internal(...).readString()`, and the scene classes are moving to `Gdx.graphics`, `AssetManager` and `TextureLoader` in the same way. So I'll import `com.badlogic.gdx.Gdx` and replace each of the four loads with `Gdx.files.internal(path).readString()`, using the same paths.

A wrapper helper would be a fresh indirection that nothing else in the package uses, so I'm not adding one. Everything after the loads stays as it is. Both configs keep numBones at 0, numDirectionalLights at 1, and point and spot lights at 0. The null-config fallback to a new ShaderConfig is also untouched. Other uses of the `c.a.a` names elsewhere in the project still need a look. A test should check that the provider can be constructed with the shader files present, and that both configs hold the expected GLSL text and light counts.